The screen tests each carry their own copies of the same small helpers. One looks up a venue by its ID, one reads a dialog's message, one waits for a dialog and checks its text. There are also hand-rolled "tap, then idle the looper" and "wait for the latest dialog to show" steps. The restaurant reservation test keeps private versions, and the check-in and ticket wallet tests repeat near-identical logic. Shared screen-test helpers should live in one place that every test uses, so the tests read the same way, stay short, and get fixed once when the waiting logic changes.

Right now the restaurant reservation test defines three package-level static helpers at the bottom of the class. `venue(id)` calls `TAO.getInstance().getContentByUniqueId` through `TestHost.call`, asserts success and returns the payload. `message(dialog)` finds `android.R.id.message` and returns its text, or null. `assertDialog(activity, messageId)` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then compares its message to the string resource. The large-party test also inlines the same await to catch the declined-card dialog and then dismisses `ShadowDialog.getLatestDialog()` directly. Other test classes need the same things. The check-in test imports `TAO`, `Result` and `Venue` only to fetch a venue, which suggests its own copy of `venue`, and the ticket wallet test has its own `dialogMessage()`.

The cause is simply that `TestHost` has only held the SDK-side plumbing: a fresh SDK per test, `signIn`, `call`, `await` and `idle`. Nothing screen-level lives there, so each test grew its own. I am widening `TestHost` into the shared home for screen-test helpers. That covers venue lookup, dialog message reading, asserting a dialog, awaiting a dialog and handing it back, tapping with an idle afterwards, finding views in the tree, reading texts, idling for a clock advance, and starting the next activity. This file then calls `TestHost.venue`, `TestHost.message` and `TestHost.assertDialog`, and drops its private copies.

One option is a base test class the screen tests extend. I am not doing that. `TestHost` is already the static utility every test calls, and a base class would tie Robolectric runner setup to inheritance for no real gain. Another option is leaving `venue` in this class and having other tests reach into it, since it is package-visible. That would couple unrelated test packages, because the check-in and ticket tests live elsewhere, so it would not even compile across packages without making it public here.

For the declined-card step, a helper that awaits a showing dialog and returns it reads better than awaiting and then re-fetching `getLatestDialog()`. The test holds on to the same `Dialog` it waited for and calls `dismiss` on it. The subtler await near the end, which waits for a dialog whose message is not the reservation confirmation, stays inline. It has a custom condition, so only its `message` call moves to `TestHost`. `assertDialog` must keep exactly today's semantics: wait for the latest dialog to be showing, then assertEquals against `activity.getString(messageId)`. `message` must still return null when there is no message view, because the inline await compares against it with `equals` on the expected string, and that is null-safe in that direction.

Other things have to move together with this. `TestHost` needs new imports for `Activity`, `Dialog`, `TextView`, `ShadowDialog`, `Venue` and `assertEquals`. This file's imports should probably be trimmed of whatever only the deleted helpers used; I still need to check that `Venue` stays, since `availability` and `slotAt` take one. The check-in and ticket wallet tests switch to the shared `venue`, `dialogMessage`, `tap`, `idleFor` and `startNext`. The rest of the screen tests should probably get the same pass.

For verification, the existing tests are the pin. The reservation flow should still book, list and cancel, and still raise the confirmation dialogs. The large-party test should still see the decline dialog, dismiss it, and then proceed once `Stripe.paidForTests` is set. Validation errors and the party of 13 returning no time blocks should be unchanged. The check-in and ticket tests should behave identically with the shared helpers.